Each of the Robolectric test classes that run against the game server carries its own private copy of the same polling helper. It idles the main looper until a condition holds or 20 seconds pass. The copies can drift apart, and fixing or tuning one means editing every class. The tests should share one implementation that behaves the same as today.

Right now ArtworkFetcherTest, GraphQLAuthClientTest, TransportTest, CloudSaveSlotsTest, SocialOperationsTest, SocialServiceTest, ProgressionOperationsTest and the SignInFixture each define an identical idleUntil. It sets a deadline 20_000 ms out. While done() is false and the deadline has not passed, it idles the main looper through shadowOf and sleeps 20 ms. Every copy also imports Looper and Shadows.shadowOf just for this. I'll move the loop into one internal top-level function in a shared testing package. The timeout becomes a parameter that defaults to 20_000 ms, so existing callers keep their behaviour and a slower test could pass a longer one.

Each test class drops its private method and its two now-unused imports and imports testing.idleUntil instead. The call sites stay the same, since the trailing lambda still binds to done. SignInFixture is different: it exposes idleUntil as a member that other tests probably call. I'll keep that member and have it delegate, calling testing.idleUntil with a named done argument so it doesn't recurse into itself. No new test is needed. The existing suites should pass unchanged, which shows the helper still waits out asynchronous work.